The view-binding classes in the video and push modules, VideoListBinding among them, depend on an in-house binding contract and child-view finder. These duplicate what the standard AndroidX view-binding library already provides. Each binding class carries this extra dependency and does not fit code that expects the standard AndroidX binding interface. I want every hand-written binding class to implement the standard interface and to look up children through the standard helper. Their behaviour must not change: the same lookup order, the same stop on the first missing view, and the same root-type requirement.

VideoListBinding implements BindingContract today and fills its fields in bind. It does this with a nested chain of ViewFinder.findChildViewById calls on rootView. The order is pop_loading, pop_stub_retry, pop_stub_retry_make_videos, popular_swipe_layout, video_gold_play_root, video_loading_more and view_pager2, each result assigned to a typed local. The first null ends the chain inside the missingId block. Once all seven are found, the root is cast to FrameLayout and the binding is built. The sibling classes follow the same pattern: DoubleClickGuideBinding, UnavailableCoverBinding, ControllerBinding, VideoDefaultBinding and PushFloatBinding.

The need is to converge on AndroidX. The in-house contract and finder are probably thin copies of androidx.viewbinding.ViewBinding and ViewBindings. I could keep BindingContract and have it extend ViewBinding, or route ViewFinder through to ViewBindings. Either would leave a redundant layer in place. Swapping the imports and the implements clause is smaller and leaves nothing custom behind. ViewBindings.findChildViewById is generic on the return type in the same way ViewFinder is. In this file the typed locals then need no cast, and the existing casts in PushFloatBinding keep compiling. I still need to check that getRoot in each class has the signature ViewBinding expects, since that is the one method the interface requires.

The edge cases are worth preserving rather than altering. The comment about the three ViewStubs still holds: once a stub is inflated it leaves the hierarchy, so the lookup can return null and bind breaks out of the chain. The FrameLayout cast on the root can still throw ClassCastException. The lookup order decides which resource name is reported as missing, so I keep that order exactly.

Every other file that imports binding.BindingContract or binding.ViewFinder needs the same treatment. The module's build file probably needs the viewbinding artifact if it is not already present. After that, the old binding package can likely be deleted once nothing refers to it. A test should inflate each layout and check that bind returns non-null fields and that getRoot is the root. It should also remove or pre-inflate one stub and check that bind fails with the expected missing resource name.